The scroll listener on the exchange records list names its AbsListView parameter "arg0", and the same placeholder naming shows up in other listener callbacks such as onPageSelected. That makes the paging logic harder to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

In ExchangeRecordsFragment, onScrollStateChanged gets the list as "arg0" and uses it to check whether the list is idle and showing its last item. When that holds and no footer is already attached, the next page loads, since the attached footer marks a request in flight. The logic is fine, but "arg0" says nothing about what the argument is. I will rename it to "view", matching the framework's own name for the parameter, and update the two reads of getLastVisiblePosition and getCount. I am doing the same cleanup in PreviewPhotoUploadActivity, where onPageSelected's "arg0" becomes "position".

This is a pure rename. The comparison with getCount() - 1 and the footer guard stay untouched, so paging behaviour cannot change. If the listener has an onScroll override, it probably has placeholder names too and is worth a look. There is no new behaviour to test. A compile plus a quick scroll to the bottom, confirming that repeated idle events do not request the same page twice, is enough.